Opening the participant list of a group conversation that includes an 050 safe number such as "05071110001" fails, because sorting participants cannot handle numbers that large. Such participants should sort with the others so the list opens and each member can be picked.

Right now `compareTo` in `Participant` parses both phone numbers with `Integer.parseInt` and compares the results. An 11-digit number like "05071110001" parses to 5071110001, which is above 2147483647. So it throws `NumberFormatException`, and probably whatever sorts the participant list fails with it. A number like "01031110001" still fits, which is why ordinary groups work. Switching to `Long.parseLong` gives room for up to 18 digits and keeps the numeric ordering. The primitive `==` comparison also still works on the returned `long` values.

I am not switching to a string comparison, because that would change the current ordering, where leading zeros are dropped and "010" equals "10". The other limits stay as they are: a hyphen, a space or null still throws, and the comment should now say only that.

A test should open a group with "05071110001,01031110001", check that both participants are listed, and check that the 050 member can be selected from the list.